OffsetMapper keeps its bounds in a project-specific `Info` type and returns its result as a `PixelOffset`. Both are custom wrappers that duplicate standard or shared concepts. Callers should be able to pass a standard Android `Rect` for the bounds, and the mapper should return the project's common packed-position value. That keeps offset handling consistent across the forecast UI and avoids a redundant conversion type.

Right now OffsetMapper takes an `Info` object and only calls `height()` on it. It uses that height, a 23dp inset, and the current scale to compute an x coordinate. It rounds and negates the offset state for y, packs x into the high 32 bits and y into the low 32 bits, and wraps the result in `PixelOffset`. Both switch branches visible here do the same calculation. `android.graphics.Rect` already offers `height()`, so I can change the field and the constructor parameter to `Rect` without touching the arithmetic. The result should become `PackedPosition`, built from the same long, so the bit layout stays the same: x high, y low, with y masked to 32 bits.

Every constructor call site has to pass a `Rect` now. I also need to check that code reading the mapper's output expects `PackedPosition` rather than `PixelOffset`. A test should confirm that for a given rect height, scale and offset, the packed value decodes to the same x and y as before, including when the offset is negative, because the masking matters there.